Several tests check what a program's main prints. Each one repeats the same boilerplate to capture System.out as UTF-8 and then restore it. I want that capture written once and shared, so these tests stay short and all capture output the same way.

Today CrossBandDistanceSurveyTest does the capture by hand. It makes a ByteArrayOutputStream, saves System.out, and installs a UTF-8 PrintStream over the buffer. It runs CrossBandDistanceSurvey.main in a try/finally that puts the old stream back. Then it reads the buffer as UTF-8. CmdLineDYMAppTest and ReverseGeocoderTest repeat this almost word for word. I'll move it into the shared TestData class, since these tests already have it or can import it. The new method takes a small interface whose run method may throw Exception, because a plain Runnable wouldn't accept main's checked exceptions. The method returns the captured text as a String. The restore stays in a finally, so System.out is put back even when main throws, and the exception still reaches the test.

In this test the call becomes a lambda around main. The lines come from splitting the returned string, and the ByteArrayOutputStream and PrintStream imports go away. The assertions stay exactly as they are: two lines, matching the within-band and into-another-band patterns. So the test still pins down the same printed format. The refactor only has to keep the results the same across all three tests.